The reminder code builds its notification, tap intent and alarm from bare numbers: intent flags as 0x20000000, PendingIntent flags as 67108864 | 134217728, and priority, colour, visibility and alarm type all written as 0. Each number only makes sense with a comment beside it or a lookup in the platform docs, which makes the code hard to review and easy to get wrong when edited. Please have these calls use the platform's named values, so the intent is readable on the line itself. Reminder behaviour must stay exactly as it is today.

In ReminderScheduler several calls hand literal ints to the framework. The MainActivity intent gets addFlags(0x20000000). Both the activity PendingIntent and the REMIND broadcast PendingIntent use 67108864 | 134217728. The notification builder gets setPriority(0), setColor(0) and setVisibility(0). The alarm is set with setAndAllowWhileIdle(0, …). Some of these have comments that decode them, such as the note that 0x20000000 is FLAG_ACTIVITY_SINGLE_TOP and that type 0 is RTC_WAKEUP. Others, like the 0 for colour and visibility, have no note at all. Nothing is broken. The need is readability, and this matches the same cleanup in SettingsLauncher, MainActivity and ComposePolicy.

The mapping is direct. 0x20000000 is Intent.FLAG_ACTIVITY_SINGLE_TOP. 67108864 is PendingIntent.FLAG_IMMUTABLE and 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. Alarm type 0 is AlarmManager.RTC_WAKEUP. The notification zeros need more care, because 0 means something different for each setter. For setPriority it is Notification.PRIORITY_DEFAULT. For setColor it is Notification.COLOR_DEFAULT, which I pick over a generic transparent colour because it says "no colour chosen". For setVisibility it is Notification.VISIBILITY_PRIVATE, and I should not reach for VISIBILITY_PUBLIC just because it reads as a default.

These are all compile-time constants, so they are inlined. The values passed at runtime stay the same, and there is no API-level risk even where a constant was added in a later SDK. PRIORITY_DEFAULT is deprecated in newer SDKs, so it may raise a deprecation warning, but the call was already there with the same value. The existing comments still describe the code correctly, so I can leave them. I still need to check that AlarmManager and Notification are imported in this file; I expect they are, since the file already uses an alarm service and a notification builder. I leave the PendingIntent request code 0 as a literal, because it is an app-chosen number and not a framework constant.

Since the aim is zero behaviour change, a test should pin the values. The tap PendingIntent and the alarm PendingIntent should still carry FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. A repeat schedule should still replace the single pending alarm rather than add one. The alarm should still be RTC_WAKEUP at the computed epoch time. When plusMinutes is null, the alarm should still be cancelled. The posted notification should still report default priority, default colour and private visibility. A cheap guard is also worth adding: assert that each named constant equals the old literal, so a mistaken substitution shows up at once.